On the landscape level-2 minute page, a Shenzhen stock should show the thousand-level order book for the rows in view. Today the page sends the thousand-level request (5065), but the reply never reaches the page's list. The only test for that page opens SH600000 and checks the five levels, so this path is not covered at all. Shenzhen level-2 users should see the bid and offer levels that match their scroll position. A test should pin this down against the fake quote data, including where the served levels stop.

In AbsMinuteFragment, sendQiandangRequest builds the 5065 request through minuteController.getQiandangRequest twice. The first result is thrown away and the second is handed to addRequest, and neither is remembered. The response gate accepts a reply only when it equals mLastSendRequest or mLastSendAHRequest. So the thousand-level answer arrives but is rejected, and page.list never takes on the book levels. That explains why nothing shows for Shenzhen stocks, while the five levels for SH600000 still work.

The fix I have in mind keeps the existing pattern of one field per request kind. I'll add mLastQiandangRequest, assign it the single request that is actually sent, and include it in the accept check. The comment there explains that clearing a field makes in-flight replies to it be ignored, and a third field fits that rule. I considered reusing mLastSendRequest instead. That would make the minute/deal reply and the thousand-level reply evict each other, since both are in flight at once. It would also change what the existing accept logic means for the five-level path. While I'm at it, the QiandangReqFactory doc still describes the large-order time windows. It should say that the four 4-byte slots carry the first bid level and its count, then the first offer level and its count, in the places of the time parameters.

Because the behaviour differs by market, the test has to open a Shenzhen code. I'll overload the open helper with a code argument and keep the one-argument form defaulting to SH600000, so the other tests in the class keep their current stock. The Stock's name becomes the code itself, since the name plays no part in these checks. The class doc also needs updating: a page switched to a stock posts the five levels, the minute line, the deals and the queue (5064), and for a Shenzhen stock also the thousand levels in view (5065).

The landscape test then becomes a thousand-level test. Opening SZ000001 as zhangsan, who has the level-2 right, it waits until page.list holds 22 entries and checks that the minute view has 25 points. The fake data in quote/level2queue.txt holds 12 offer levels and 13 bid levels. With rows 990 to 1011 of 2000 in view, the page should show offer levels 1 to 10 and bid levels 1 to 12. I'll read the results through minuteController.listToMap and check four things. Sell level 10 is priced 1160. Buy level 12 is priced 1139 with volume 700. "sell,11" and "buy,13" are both absent.

Those absence checks are the edge cases I care about most. They show that the page takes only the window it asked for, cut to the rows in view. It must not overflow onto levels the file holds but the view does not cover, and it must not stop short. Checking volume as well as price on the last bid level guards against an off-by-one in the field layout.

The lisi case and the other level-2 pages probably need no change. They don't depend on the thousand-level reply, and their open calls still go through the SH600000 default. I'll glance at the landscape page's list handling to make sure 22 is what it settles at, and not an intermediate size on the way to more.